The instant-app check depends on an androidx nullness annotation and on a PlatformVersion class in a local package, and neither is needed. It should use the standard Play Services PlatformVersion and drop the annotation. Behaviour stays the same, and the module gets fewer stray dependencies.

Right now InstantAppDetector imports androidx.annotation.RecentlyNonNull only to mark the Context parameter of isInstantApp2. It also takes PlatformVersion from app.play.services. Related classes in this same batch (PackageInspector, GooglePlayFeatures, NamedThreadFactory) are dropping the same annotation, and PackageInspector also drops the same local PlatformVersion. If this file keeps them, it alone still depends on those pieces. So I point the import at com.google.android.gms.common.util.PlatformVersion and remove the annotation from the signature.

The method body doesn't change. The synchronized caching keyed on the application context stays as it is, and so do its calls into PlatformVersion. I still need to confirm that the gms class exposes the same static method names this file uses. Removing the annotation changes no behaviour, so a null Context still fails at getApplicationContext just as before. A test should pin down two things: repeated calls with one application context reuse the cached answer, and a different context resets the cache.